Links that use the app's own URL scheme, such as kgonative://resetserver and kgonative://viewinsettings, do nothing inside the web content today. They should reset the server or open the item in settings. A request that has to go to another tab also only waits for that tab to become selected; nothing ever switches to it. The tab, meaning its bar item and its pipeline, should be switched first.

Today the content handler list that EntryPointDependenciesImpl builds goes from webContentStackHandler and bridgeHandlers through WebActivityHandler, then WebFallbackHandler, then WebExternalAppHandler. No handler in it understands the app's own scheme. I'll add RenviTroSchemeContentRequestHandler right after WebActivityHandler and before the fallback, so it gets the request before the fallback or the external-app handler can claim it. It gets coroutineScope, a ResetProvider over container(), and an activity source that wraps webMonitor.getActivity() as a PluginSource load reference. That is close to the form NativeContentHandler now uses, which wraps its getActivity() in a RequestInterceptorRef rather than a DispatchingFunctionRef.

In requestSwitchTab, the launched coroutine calls pollUntilReady(tabIndex), but nothing asks the navigator to change tabs. TabBarViewModel.selectedTab now reads the navigator's navigationViewModel, so the wait probably only finishes after a tap. I'll call getNavigator().requestSwitchTab(tabIndex) synchronously before launching, and only when tabIndex is not null. A null index keeps the current tab.

Tests should pin down three things. A kgonative://resetserver request must be handled, not passed on to the fallback or external handler. requestSwitchTab with an index must switch the navigator before the request is delivered. A null index must leave the selected tab unchanged.